The transaction screens in the operator picker activity and its sibling screens depend on payment and callback types whose package and member names are unclear, such as packages `aa`, `ba` and `q9`. Several names also do not match what they do: a field reads as if it asks for confirmation, and a generic parameter list no longer fits the flow class. This makes the payment path hard to read and easy to wire up wrongly. I want these screens to use the project's clear, consistent package locations and names, with transaction behaviour left exactly as it is.

This activity builds its root fragment from the menu category. When there is more than one operator it uses an `OperatorListFragment` and assigns itself to the fragment's `selectListener`. Otherwise it shows `TransaksiNomorPilihProdukFragment`. For non-type-3 products it opens a `PaymentFlow` with a `PaymentMethodCallback`. When `onPaymentMethodSelected` fires, it creates a `PaymentTransaction` with arguments 1, 0, 0. `onPay` builds a second request with arguments 6, 0, 1, turns off `confirmRequired`, and starts it. `submitTransaction` passes the request data to the stored transaction if there is one. All of this is sound, but it reads through packages named `aa`, `ba` and `q9`, and the meaning of those names is unclear.

The callback, request-data and base-activity types are moving to readable homes: `app.callback`, `app.payment` and the project's own `activity.BaseActivity`. The listener interface and its method get names that say what they report, `PaymentSelectionListener.onPaymentSelected`. The submit hook becomes `submitPayment`, and the fragment field becomes `listener`. The boolean on `PaymentTransaction` becomes `showResult`. From the name it probably governs whether the outcome is displayed, not whether confirmation is asked for, but I should check inside `PaymentTransaction` that the new name really fits before I rely on it. `PaymentFlow` also takes a single type parameter now, so the explicit `<ProductModel, OperatorModel>` has to become `<ProductModel>`. The diamond form in the non-type-3 path should infer correctly without edits. Its constructor still takes the product, the operator, the context and the callback.

I could keep the old names and add aliases or thin wrapper interfaces, but that would leave two ways to say the same thing and keep the confusing names alive. Because the sibling activities (the prefix filter and kolektif screens) and `PlnTokenFragment` use the same types, a straight rename across all of them keeps the call sites consistent. In `PlnTokenFragment` the transaction callback's method also becomes `onResult`. The kolektif screen has its own changes, replacing an unclear drawable helper and renaming its spinner field, and I need to keep the comment there that refers to that spinner accurate.

The numbers and flags must stay unchanged: 1, 0, 0 for the selection path, 6, 0, 1 with the flag set to `Boolean.FALSE` in `onPay`, and the null guard on `transactionRequest` in the submit hook. Since `TransaksiNomorPilihProdukFragment`, `OperatorListFragment` and the interfaces this activity implements probably declare the renamed methods and field, they need to change in step, and any `@Override` that no longer matches will fail to compile. I should also update the comment in `onPay` so it names the flag correctly.

Verification is mostly a clean compile across every screen that shares these types. A test should confirm that a non-type-3 product leads to a `PaymentTransaction` built with 1, 0, 0. It should confirm that `onPay` builds one with 6, 0, 1 and `showResult` false, and that the submit hook does nothing when no transaction exists. With more than one operator, the activity should be registered as the operator list's listener.